The viewer's floating menu has three visual glitches. The hue ring's sweep gradient is off-center when the view first gets its size. The run button fades the wrong way during the 0.5–0.75 part of the animation. The list button slides toward the wrong side when the menu resets. All three should animate and render correctly.

In onSizeChanged I build hueShader from outSideRect.width() / 2 for both center coordinates. That rect is probably laid out from the view size later, or at least isn't guaranteed to be current here, so the gradient center can be stale or zero. The w passed into onSizeChanged is the authoritative size. Using w / 2f for both x and y centers the sweep on the view. I assume the view is square, since both coordinates already used the width; that assumption needs a quick check. In the offset animation branch where 0.5 ≤ offset ≤ 0.75, runButtonAlphaOffset is (offset − 0.25) × 4. That goes from 1 to 2 and keeps increasing, which overshoots the alpha range. It should fade out instead, so (0.75 − offset) × 4 runs from 1 at 0.5 down to 0 at 0.75. That joins the neighbouring ranges without a jump.

In the reset path where expandOffset and the alpha offsets are zeroed, listButtonTransitionX is set to the positive getRunModeCenterDistance(). That pushes the list button the opposite way from where the run-mode layout expects it, so I'll negate it. A test should check that alpha is 1 at offset 0.5 and 0 at 0.75, and that the reset translation is negative for a positive distance.